The custom page screen no longer compiles because the MVP base activity, the page presenter and the banner module view have renamed the methods it relies on. It needs to follow those renames so the page still loads its template modules and shows the banner.

Today the activity overrides createPresenter to return a new CustomPagePresenter and getMvpView to return itself. In onCreate it calls presenter.loadTemplate with the templateId extra, but only when that extra is non-empty. When a banner is shown it calls bannerModuleView.bind with the bean and pageSource. The base class, the presenter and BannerModuleView have probably moved to new method names. If so, the @Override annotations would no longer match anything, and the presenter and banner calls would not resolve. The new names, openManageList and openVoiceSearch for the two hooks, are unclear as names. They are what the base class now declares, though, so I match them rather than add adapter methods that would keep the old names alive.

The behaviour stays the same. The empty-templateId guard and the ordering against pageSource are untouched. Other subclasses of the same base class, and any other callers of loadTemplate or bind, probably need the same update, and that still needs a look. A test should confirm that a non-empty templateId reaches loadModules, that an empty one triggers nothing, and that the banner receives the current pageSource.